Three getters in TsrMaintenanceTestImpl that return name arrays still cast the result of `toArray(new String[0])` to `String[]`. The cast does nothing and probably draws compiler or IDE warnings. Please clean these up so the test class reads cleanly and builds without that noise.

The three methods `getNamesOfAllRoleDefinitions`, `getNamesOfAllPermissionDefinitionStructures` and `getNamesOfAllRoleDefinitionStructures` each take the key set of a map field and call `toArray(new String[0])`, then cast the result to `String[]`. Since `toArray(T[])` is generic, it already returns `String[]` as long as the key set is typed as `Set<String>`. That makes the cast dead weight. It looks like a leftover from raw-collection code and is what the tooling flags.

I'm dropping only the cast and keeping the `toArray(new String[0])` form. That way the runtime array type and the returned values stay exactly as they are. One thing to confirm: if any of `iRoleDefinitions`, `iPermissionDefinitionStructures` or `iRoleDefinitionStructures` is declared as a raw `Map`, removing the cast would stop the code compiling. So I need to check their declarations are parameterized with `String` keys. No behaviour changes, so no new test is needed. Existing tests that call these getters should keep passing.